The MVP base classes now live in the common base package, and the presenter contract has been reworked. The week plan home activity still imports the old base package and returns the old presenter type, so it no longer builds. It should compile against the relocated base classes.

XiaoXueWeekPlanHomeAct extends BaseAppMVPActivity and overrides injectDependencies, which returns createWeekPlanPresenter() as a BaseMvpContract.Presenter. Both come from the old base package. The base activity now lives in common.base, and its presenter contract is MvpContract, so the override has to declare MvpContract.PresenterLifecycle as its return type. Keeping the old imports would fail to resolve. The right fix is to follow the new contract rather than add any alias or shim in the old package.

The body stays the same: injectDependencies still returns createWeekPlanPresenter(). What I still need to check is that the week plan presenter it returns actually implements PresenterLifecycle. If it doesn't, the return type won't line up. The sibling activities, such as the parents home, leave manage and class selection screens, get the same import and signature switch. The main check is that the module compiles. It is also worth running a quick smoke test that the presenter is still attached during setup.